Picking a product in the global navigation always opens the launcher's search tab, whatever was picked. Flights, cars, packages and activities should open their own form in the home tab's search entry, and cruises should open the cruise web view. Today users land on a generic hub instead of the product they asked for.

Today GlobalNavActionHandlerImpl ignores the action it receives. It walks the context up to an Activity. If that is a PhoneLaunchActivity, it shows HomeScreenBottomNavItem.SEARCH; otherwise it starts the launcher on that tab. I plan to switch on the LobAction instead. Lodging stays on the search tab. Flights, cars, packages and activities switch to the HOME tab and publish a LobSelectedSignal carrying the matching ProductLob, because the home search entry's tabs already listen to that signal. Cruise goes through CruiseNavUtils to the web view. The handler therefore needs a SharedUiSignalProvider and a CruiseNavUtils as constructor arguments.

The signal provider must be the same instance the home fragment listens to. Otherwise the publish reaches nobody, so the component holds a single provider and shares it with the fragment and the Mojo handler. Every place that builds the handler with no arguments has to change. That includes the component's lobActionHandler and the storefront action handler, and the tests that construct LobNavigationHelper, such as this view model test. The tests only need to compile with real instances. A focused test should still check that each action opens the right tab or web view and publishes the right lob.